LantaRenFrameBinding and the other view-binding classes implement an interface called abmmnxaz.abzjqhgw_2, whose root accessor is named abvqxjzf. That is unclear, and it does not match the standard AndroidX ViewBinding contract. These classes should be usable as ordinary view bindings, exposing their root view the usual way.

Right now LantaRenFrameBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return rootLayout. Nothing in the names says what the contract is. Any code that expects an androidx.viewbinding.ViewBinding can't take these objects directly. I'll have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootLayout. The fields stay as they are. I'm not adding an adapter that bridges the odd interface to ViewBinding, because that would keep the unclear name alive. The class comment notes that contentFrame and shadowFrame are different types, and that doesn't change here.

The same swap has to happen in every other binding class, such as SplitRowBinding, InputBinding and FrameLayoutBinding. Those that import abzjqhgw_2 directly need the import replaced. Any caller of abvqxjzf() will probably break and still needs a look. A compile check plus a test should pin down that getRoot() returns rootLayout and that the instance is a ViewBinding.